In the export of workflow internal method template attributes, the loop that writes workflow variable entries uses a vague local name, `obj1`. Give it a name that says what it holds, so the export code is easier to read and maintain. The exported output must not change.

While writing the `wfVariablesVarInfo` element, the loop walks the elements of `wfVariable_Var` through an Enumeration. It holds each element in `obj1`. If the element is a `WfVariableInfo`, its `getName()` is added as a "name" value. Any other non-null element is written through `toString()`. A null element is logged as an error that mentions `variable_Var`. The name `obj1` tells the reader nothing, and it sits next to similar names like `variable_Var` and `wfVariable_Var`, which makes the branches harder to follow.

I'm renaming it to `entry`, which matches the wording already in the comment ("Entries that are not WfVariableInfo..."). This is a rename only, so the null check, the instanceof branch, the fallback and the log message all stay the same. I still need to make sure `entry` doesn't clash or shadow anything else in that method. Existing export tests should keep passing with unchanged XML.